The document translation screen still builds its upload request through the project's own http wrapper classes for content types, file bodies, multipart builders and request builders. Other screens are being moved off that layer, and this file already imports the OkHttp Request type. The wrapper layer should be retired, so the document upload needs to build its multipart form and request with OkHttp directly. The request must carry the same source and target language fields, the same temp-file upload, URL and session headers. Until then the wrapper package cannot be removed.

Right now the upload code in DocumentTranslateActivity parses "multipart/form-data" through MediaTypeParser and wraps the temp file ("doc_temp_" plus the display name, inside tempDir) in a FileBody. It feeds a MultipartBuilder set to MultipartContent.FORM, adds sourceLanguage and targetLanguage fields from doc.scrLanguage and doc.targetLanguage, and adds the file part under tempFile.getName(). A RequestBuilder then takes the createTransDocTask URL and the User-Id and Access-Token headers from UserSession.account. There is also a Pattern taken from ContentType.TYPE_PATTERN that nothing uses. All of these types except Pattern come from the wrapper package. The other screens are switching to OkHttp's MediaType, RequestBody and Request.Builder, so this file should too.

The wrapper types map almost one-to-one onto OkHttp. MediaType.get replaces the parser, RequestBody.create(file, type) replaces FileBody, and MultipartBody.Builder with MultipartBody.FORM and addFormDataPart replaces the multipart builder. Request.Builder replaces RequestBuilder. I am keeping the same content type on the file body, so the upload does not change behaviour beyond the swap. I am dropping the unused Pattern and its imports. One point needs care. OkHttp's file part takes a form field name and a separate filename, while addPart took only a name. I plan to use "file" as the field name and keep tempFile.getName() as the filename. The server's expected field name still needs a check, because it is the likeliest thing to break.

Because requestBuilder's type changes, whatever later builds and sends it in this method must accept an OkHttp Request. That code probably already does, since okhttp3.Request is imported, but it still needs a look. Any callers of the old wrapper types elsewhere also need to migrate before the package goes away. A test should capture the built multipart request and pin down a few things: the form type, both language fields with their values, a file part with the temp file's name and bytes, the URL, and both headers.